The ad-load callbacks (feed, banner, native, splash, interstitial, reward) log their success and failure timing through the old Logger facade. Logging across the SDK should go through one consistent logger so that the enable switch and output behave the same everywhere. These callbacks need to follow that.

FeedLoadCallback logs the slot id and elapsed time, System.currentTimeMillis() minus startTime, in onBiddingAdLoaded and onAdError. Each call sits behind a check of Logger.enabled and goes to Logger.logInfo. The sibling callbacks (Interstitial, Splash, Reward, Banner, Native) and SplashAdView use the same pattern. SplashAdView also calls Logger.logThrowable. If some code checks the old Logger and other code checks Logger2, one "enabled" switch will not control all the output.

My plan is to swap the receiver to Logger2 in place. I will keep the guard, the message text and the listener dispatch as they are. I prefer this to a shared helper because it keeps each callback readable and changes no behaviour. Logger2 needs to offer enabled, logInfo and logThrowable, and the imports need a check. I will also search the project for any remaining Logger uses. A test should confirm that when Logger2.enabled is false nothing is logged, and that the listener still gets onFeedLoadFail and the success callback.